A clip whose file is missing on disk shows in the diary list as a placeholder that keeps no file path. The row then cannot be tied to its stored entry, so deleting it probably fails. Missing clips should delete like any other clip and still be reported as missing.

Today `itemToVideoInfo` checks whether `video.filepath` exists. When it does not, it builds a `VideoItem` from only the date and duration. That sets `isNo` and leaves `path` null. Per-row actions such as remove probably find the stored entry and the file through `path`, so a placeholder row cannot be matched and its delete goes wrong. The fix I want keeps the placeholder kind, with `isNo` still set, and also gives it `video.filepath`. I will not use the path-taking constructor, because that would turn the row into an ordinary playable item.

Anything that tells placeholders apart by a null `path` needs a look, because it must now rely on `isNo`. Birthday markers still hold only a date. Both the `itemToVideoInfo` comment and the `VideoItem` comment need to say that placeholders keep their path. A test should list one missing clip with two present ones. Tapping share on the missing row should show the not-found toast. Removing all three rows in a row should then clear their files, entries and rows.